The scroll streams that build the tooltip handler's combined scroll list end in identity mappings, `.map(x -> x)`. Each one is a no-op that adds noise and suggests the stream is being transformed when it is not. Remove them so the pipelines read plainly and say what they actually do, without changing which scrolls are collected or in what order.

Today `stream1` flattens the `MRDataManager` scroll arrays with `flatMap(Stream::of)` and then applies `map(x -> x)`. `stream2` reads creative-tab items through `ScrollData::read`, drops nulls and scrolls with crafting effects, and also finishes with `map(x -> x)`. Both are already `Stream<ScrollData>`, so the identity map changes neither the type nor the elements. My guess is it was left over from an earlier cast or conversion. Dropping it leaves `allScrolls` the same: same elements, same concat order, same array.

The same pattern appears where the scroll-dye streams are built, including `stream3` from `ScrollDataManager`, so I'm cleaning that spot too for consistency. I'm not replacing the maps with something like an explicit cast, because the element types already line up. There are no edge cases: empty sources and the null filtering behave exactly as before. If there is a test, it should check that the contents and order of `allScrolls` are unchanged, which also keeps the last-writer behaviour of the per-scroll maps.